The observer in the net package that hands presenters the raw HttpResult is called RxObserver1. The name reads as if it were a numbered copy of RxObserver and says nothing about how it differs. Anyone reading a presenter has to open the class to learn that success receives the whole HttpResult and not unwrapped data. We want it renamed to RxResultObserver throughout the app and its tests, with no change in behaviour, so the choice between the two observers can be read at the call site.

Two abstract observers live in the net package today. RxObserver1 implements Observer<HttpResult>. Its own doc says that a request failing on the way goes to error, and that a disabled account's "11002" is reported app-wide as RxObserver does. In OrderConfirmPresenter, worderConfirm, rorderConfirm and getQiNiu each subscribe with an anonymous RxObserver1 whose error forwards only the message to getView().failure. The class comment explains that all three use it so each success sees the raw HttpResult. The trailing "1" carries none of that meaning, which is the whole problem.

I am doing a plain rename of the class and file to RxResultObserver. I am not merging it into RxObserver or adding a flag to RxObserver. The two differ in the type their success handler receives, so folding them together would touch every RxObserver caller and would risk changing how "11002" is handled. A rename keeps the error(code, message) contract and the onSubscribe logic exactly as they are.

What else must change: every import and every `new RxObserver1()` in OrderConfirmPresenter, BDemandSearchPresenter, ADemandSearchPresenter, AOrderSearchPresenter, AIndexPresenter, ARPresenter, ROrderListPresenter, WOrderListPresenter and SplashPresenter, plus the comments that name the class. Those include this presenter's class doc, the doReceiving comment in BDemandSearchPresenter and the test comment in LocalReceiverTest. A project-wide search for RxObserver1 should come back empty afterwards. No new test is needed. The existing LocalReceiverTest, which covers the splash path through this observer and the login path through RxObserver both bringing up the same dialog, should still pass unchanged. That is the check that behaviour is preserved.